The item-child click handler in MyLockActivity names its position parameter `i`. That makes the lock-tap logic harder to read, especially where the same index is used twice to look up a lock's processId. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

The anonymous OnItemChildClickListener in MyLockActivity receives the tapped row's index as `i`. For the `lock_layout` view, the handler uses that index twice with mAdapter.getData(). The first lookup checks whether the processId equals "0", which marks an empty lock and shows a toast. The second passes the processId as an extra to ClothesWashOrderDetailsActivity. The single-letter name says nothing about what the value is. I want it called `position`, which states its meaning and matches the usual name for this adapter callback argument.

This is only a rename. The method signature keeps the same types, so the override still matches the interface. Both uses inside the `lock_layout` case must switch to the new name, or the code will not compile. No other case, the toast text or the intent extra key changes. There is no behaviour to test beyond a tap still opening the details screen for a non-"0" processId, and a "0" processId still showing the toast.